The search box's keyboard handler in ZrRecipeListActivity compares the IME action against a bare literal 3. A comment is the only thing tying that number to the search action. The check should use the named Android constant so it is self-explanatory and less fragile for future readers, with behavior unchanged.

Right now the listener on mBinding.includeSearch.searchInput checks actionId == 3. Only the comment above it says this means EditorInfo.IME_ACTION_SEARCH. When it matches, the listener reads and trims the input into name, resets page to 1, and calls getRecipeList(). The comment also explains that returning true consumes the key. A bare magic number is easy to misread or break when someone edits the comment or copies the code.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. Its value is the same 3, so nothing at runtime changes. The part of the comment mapping 3 to the constant becomes redundant, so I'll drop it and keep only the note about returning true. I'm not adding a local constant because the framework already provides the named one. Any test would only need to confirm that a search action still triggers getRecipeList with page reset to 1.